The onboarding and document screens need to show each country's flag next to its ISO code. Right now the app's remote-config helper has no way to go from a country code to its flag drawable. Screens need that lookup, and it must return nothing for countries the app has no flag for, so they never show a broken image.

DomainUtils already takes a Context, holds a Json and reads remote-config values. Callers like the new choose-document screen probably already get it through the Koin graph, so it is a natural place for a country-code-to-flag lookup. The flags follow a naming convention, flag_ plus the lowercase code. I will resolve the name at runtime with getIdentifier instead of keeping a hand-written map. A map would have to be updated with every new drawable, while the lookup picks up flags as soon as the resources exist. getIdentifier returns 0 when nothing matches, so I map 0 to null. Callers can then hide the image or use a placeholder.

Two details matter. I lowercase with Locale.ROOT so a Turkish device locale cannot turn "IT" into a dotless-i name. I also keep the applicationContext rather than the passed Context, because this object outlives screens and must not hold on to an Activity. A test should check that a known code in either case resolves to its drawable, and that an unknown code returns null.